The model classes import Gson's SerializedName under an unclear alias, c_2, and other files use similar short aliases. This makes the field annotations hard to read and search for. They should use the plain SerializedName name, with no change in behavior.

AvatarStylesData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2("..."). The alias is unclear to a reader. Someone searching for SerializedName will not find these fields. The same c_2 alias appears in the sibling model classes. Other files reuse short names for unrelated types: c_2 means IInAppMessageClickListener in NotificationActionListener, and U_2 and I_2 mean RequestBody and MultipartBody.Part in UpscaleData. The same alias meaning different things in different files is confusing.

I'll drop the alias and import SerializedName directly. Then every @c_2 becomes @SerializedName with the same key strings: id, name, prompt, thumbnail, is_premium. An alias is only a compile-time name, so Gson's field mapping stays the same. The mutable id and the val fields also stay as they are. The other models and the OneSignal listener get the same cleanup. The UpscaleData KDoc must be updated too, because it mentions U_2 and I_2 by name. A Gson round-trip test on AvatarStylesData should check that each JSON key maps to its field.